Model lookups through ModelFactory.build in this activity use bare numeric IDs such as 1003, 1051 and 1052. Readers can't tell which model each call returns, and a mistyped number goes unnoticed. Each lookup should say by name which model it fetches, consistently across the app.

Right now ItemDetailActivity calls ModelFactory.build with 1003 for the shared Login model, 1051 for GetThemeItems and 1052 for VoteItem. The results are cast to the expected type. Nothing ties a number to its model, so a typo would only show up at runtime as a ClassCastException or the wrong shared instance. I'll replace each literal with a named constant on ModelFactory: LOGIN, GetThemeItems and VoteActivity. A per-model accessor would be tidier, but the rest of the codebase already goes through build(int). Keeping that signature means the returned instances stay the same and only the readability changes.

The literal 1003 appears in many activities, and ThemeItemAdapter uses 1051 too. Those call sites should move to the constants so they all read consistently. Some literals, such as 1053, 1044 and 1000, probably lack constants yet and can stay for now. The constant values need a check to confirm they equal the old numbers, because a mismatch would silently hand back a different model. A simple test can assert that each named constant builds an instance of the expected class.